The tests for the game's ad handling have two gaps. The startup test checks that the banner and the Chartboost interstitial, more-apps and rewarded-video caches are ready, but never checks that the AdMob interstitial has loaded, so a regression there would pass unnoticed. The pacing test only warms up with repeated timed-mode calls, so it never shows that a normal-mode call and a timed-mode call together still stay under the threshold. Both tests should pin down this behaviour.

The startup test builds the activity, checks the layout and banner, and asserts the three Chartboost caches for "Default", but it never reads the private `interstitial` field. The pacing test already uses `field("interstitial")` further down to get the AdMob `InterstitialAd`. So I can cast that same field in the startup test and require `isLoaded()` next to the Chartboost checks. Because `field` probably uses reflection and throws checked exceptions, the startup test needs `throws Exception`, as the pacing test already has.

In the pacing test, the warm-up loop calls `ShowAllFSAds(2)` three times, and the comment says timed mode only caches, whatever the total. That tells us nothing about how normal-mode calls add up. I want to call mode 0 first and then mode 2, then check that the Chartboost interstitial is still cached. As I read the pacing, a mode-0 call probably counts 5 and a mode-2 call counts 4, which is 9, below the threshold of 10, and mode 2 never shows on its own. I'll put that in the loop comment. The following mode-0 call must still use up the interstitial, and the assertFalse after it checks that. If the weights or the threshold differ from what I expect, the assertTrue before it will fail, which is the behaviour I want the test to catch.

While I'm here, I'll import `java.time.Duration` so the `idleFor` calls are shorter. The main-looper idle of one second after each call stays as it is.